The notifications page and the users/entities list page each build their own list body by hand. Each has a list, an empty-state placeholder stacked behind it, a scroll listener that asks for the next page at the end, and code that swaps list and placeholder. The two copies are nearly identical and are already drifting apart in small ways. Both pages should share one list body, so paging, placeholder switching and the "connection lost" state behave the same everywhere. Nothing visible to users should change.

Right now NotificationList's constructor builds its own body. It makes a FrameLayout with weight 1 and adds it as a static view. It puts a hidden EmptyView inside, then a ListView with a transparent cache colour hint, no divider, the adapter and an item-click listener. It also attaches an OnScrollListener that calls loadMore() when initialized is true, totalItemCount is greater than 0 and the last visible item reaches the end. CoreEntityList does the same thing almost line for line. NotificationList also has a private showPlaceholder(boolean) that fills the EmptyView with either the network placeholder (the localised ConnectionLostTitle and ConnectionLostMessage) or the "No notifications yet" text, then flips the visibility of the two views.

The real problem is duplication. Every screen that lists items page by page repeats the same layout setup, the same end-of-list check and the same visibility toggle. A fix to one copy, such as a change to the paging condition, has to be remembered in the other. The connection-lost placeholder is generic, not tied to notifications, yet it sits in a notifications-only helper.

I'll pull the shared part into a small package-private FrameLayout, PagedList. It takes the adapter, the item-click listener and a Runnable to run when the list is scrolled to its end. It owns the emptyView and listView. It offers showList(boolean) to pick between list and placeholder, and showConnectionLost() to fill in the network placeholder and show it. I'm not making a base class that both pages extend. Both already extend ContentView, and CoreEntityList adds extra views below the list, such as the invite button. Composition keeps each page free to place the body wherever it wants with addStaticView. The page-specific empty text stays in NotificationList: it sets the image, title and text on emptyView right before calling showList(false). A generic component shouldn't know that wording.

The initialized guard is page state, so it stays in the page's Runnable. The shared scroll listener keeps only the geometric check, totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount. Combined, the two give the same condition as before. I'll keep the emptyView and listView fields on NotificationList, assigned from the PagedList, so any other code in the class that touches them keeps working. The body used to be added to the page before its children existed. Now it is built whole and then added, which shouldn't change the result. The existing rule still holds on failure: rows already shown stay, and only an empty list switches to the connection-lost placeholder. So showConnectionLost() is called only when notifications.size() == 0.

CoreEntityList gets the same treatment. It builds its adapter first and then the PagedList with its select(...) click handler and its own initialized-guarded loadMore(). Its direct visibility toggles move to showList. The imports that fall out (Color, FrameLayout, AbsListView, and probably GetSocial in CoreEntityList) go with them. I still need to check the rest of CoreEntityList for any remaining placeholder code that should use showConnectionLost.

A test should pin down a few behaviours. Scrolling to the end calls the callback only when the list has items, and the page loads more only once initialized. showList(true) hides the placeholder and shows the list, and showList(false) does the reverse. showConnectionLost() sets the network image and the localised connection-lost strings and hides the list. An empty first page of notifications shows "No notifications yet". A failed load after rows are already shown leaves the list visible.